Several report listeners build their database criteria with a bare literal `0` as the comparison operator. Examples are the mailbox recipient-type filter and the mailbox-properties lookup by object ID in the exchange object listener, and the room mailbox lookups and common calendar-event criteria in the room usage listener. A reader has to know that this number means "equal" to follow the queries. These criteria should state their comparison by name, so the intent is obvious and a wrong operator is easy to spot. Query behaviour must stay exactly the same.

Today `ExchangeObjectListener` narrows the mailbox query in two cases. When the built command mentions `-RecipientTypeDetails` together with `UserMailBox`, it adds a `Criteria` on `O365Mailboxes.RECIPIENT_TYPE_DETAILS` against "UserMailBox". When it mentions `SharedMailbox`, it adds one against "SharedMailBox". Both use operator `0` with case sensitivity `false`. Inside the per-row loop, it fetches the `O365MailboxProperties` row by `OBJECT_ID`, again with `0`. The magic number carries the meaning "equal" only by convention, and nothing in the file says so.

The framework's `QueryConstants` already names these operators. I'll import it and replace each `0` with `QueryConstants.EQUAL`. I'm choosing that over a local constant or a comment because other code in the project can use the same shared name. I'll assume `EQUAL` is `0` in `com.adventnet.ds.query.QueryConstants`, but that needs a quick check. If it isn't, the change would silently alter the filters. The case-insensitive `false` argument and the argument order stay untouched. So do the `command.contains` checks and the mismatched casing between "SharedMailbox" in the condition and "SharedMailBox" in the value. Changing any of those would be a behaviour change outside this cleanup.

The same pattern appears in `RoomUsageListener`: the `MAILBOX_EMAIL` row lookups and `getCommonCriteria`. Those get the same import and substitution, so the constant is used consistently across the listeners. I should also grep for other `new Criteria(..., 0` uses in this package.

For tests, the important thing to pin down is that the generated SQL or criteria string for each affected query is identical before and after. That covers the user-mailbox filter, the shared-mailbox filter, the object-ID lookup, and the room usage email and account criteria.